The banner items, such as the bubble alarm availability banner, still declare their bindings with the unclear type name fd7. Other banner delegates and the new screen bindings use ViewBinding. This item should use the same binding type as the rest, so it fits the BannerItem contract and stays readable.

BubbleAlarmAvailabilityItem overrides bind and inflateBinding with the parameter and return type fd7. In bind it casts the argument to NotificationBannerBinding and sets a ShadowOutlineProvider on the root. inflateBinding returns NotificationBannerBinding.inflate(inflater, parent). UpdateBannerDelegate is moving from fd7 to ViewBinding. The new bindings, such as MainFlowBinding and SelectedParkomatBinding, implement ViewBinding. So BannerItem's abstract signatures probably now use ViewBinding too, and this override has to follow or it stops compiling.

The fix is only a type change. The cast, the inflate call and the banner's behaviour stay as they are. I keep the cast and do not make BannerItem generic, because that would touch every delegate at once. The cast still relies on bind getting only the binding that inflateBinding made. UpdateBannerDelegate names its factory createBinding while this item uses inflateBinding. I still need to check which name BannerItem actually declares. A build, plus a check that the banner still inflates and binds, should pin this down.